The signed-in user's id is kept in a global config field named selectedTab, even though it has nothing to do with tabs. It is set from the user-info response and from the cached user, reset to -1 on logout or a failed lookup, and compared against item and author ids to decide whether to show follow buttons. The name misleads anyone reading those checks, and one comment already calls the value "userId". The field should be named for what it actually holds, with no change in behaviour.

Today AppConfig.selectedTab holds the signed-in user's id. In MyFragment it is assigned from resultDesc.data.user_id after a successful refresh, and from the cached User that Gson parses in onActivityCreated. It is set to -1 whenever the user is cleared. Other places compare it against user_id: the follow adapters, HeadlineAdapter's showFollow, DynamicListAdapter's otherUser, and the detail callbacks that hide the follow button on the reader's own content. Nothing about it concerns tab selection, so "the selected tab equals the author's id" reads like a bug even though it is not one.

I'll rename the field on AppConfig to userId and update every read and write. In this fragment that means the refresh success path, the failure path that also clears deviceId and loginState, the sign-out handler, the no-token branch, and the cached-user restore. The comments that name the field should say userId too. I'm renaming rather than adding a second field alongside it, so that two sources of truth can't drift apart. The -1 sentinel for "no user" stays unchanged, and so does every comparison.

Other files also reference the field, including UserInfoCallback, SlideHomeFragment and the detail fragments, so they all have to change together or the build breaks. The compiler will catch any I miss. Some comments elsewhere may still describe it as a tab, and those probably need a look. A test should check that login sets userId to the user's id, that logout resets it to -1, and that a matching author id hides the follow button.